TalkCardViewMembersInjector, which fills a talk card's session, Picasso instance and placeholder transform, is written against types with unclear names: a.a_2, c.a.a_2 and com.squareup.a.ad. It reads its providers through an equally unclear b() method. Nobody can tell from the code that these are supposed to be Dagger's members injector, the javax.inject provider and Picasso. That makes the injector hard to read, and hard to wire against the real libraries. The related activity, view and service injectors have the same problem. I want these injectors expressed in the standard Dagger, javax.inject and Picasso types, with the same injection behaviour as today.

Today the class implements a.a_2<TalkCardView>. It holds an a.a_2<CardView> base injector and three c.a.a_2 providers: one for SessionManager, one for com.squareup.a.ad and one for BorderedCircleTransform. injectMembers rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then runs the CardView injector and assigns session, picasso and photoPlaceholder, in that order, each from a b() call on its provider. The shape is clearly a members injector, but the type and method names hide that. I need the class to implement dagger.MembersInjector<TalkCardView>, take javax.inject.Provider fields, use com.squareup.picasso.Picasso for the image loader, and read each value with get().

I considered keeping the unclear types and putting a thin adapter around them, but that adds a layer and still leaves the odd names at the core. The simpler fix is to substitute the standard types directly in the fields, the constructor, the static create factory and the injectMembers body. The class stays final. Its constructor asserts and null check stay, as do the order of assignments and the field names, including the oddly named utilProvider. I write the types fully qualified, as the existing code already does for the Picasso type, so the import block does not need to grow.

This is not a one-file change. NotificationsActivityMembersInjector, TalkComposeViewInjector, TalkComposeIntentServiceInjector and TalkDetailsActivityInjector follow the same pattern and need the same substitution, including the Picasso type and get() calls. TalkDetailsActivityInjector also has an io.realm.x provider that I still need to look at. The code that calls create on these classes probably builds its providers from the same unclear types, so it needs a look and likely the same update.

One edge case: the asserts only fire with assertions enabled. Without them, a null provider is stored and fails later, inside injectMembers. Tests should pin down three behaviours. Injecting a null instance throws the NullPointerException with that message before anything is read. The CardView injector runs before the three fields are set. Each provider's get() is called again on every injection, so the fields hold whatever the providers return at that moment. A test through create should also confirm that it yields a working dagger.MembersInjector.